The local variable holding the error view's top offset in ArticleActivity is named mTypedValue2. That name doesn't say what the value is for, and it reads like a field. Rename it so the margin code is readable. The layout must stay exactly the same.

In ArticleActivity, the error/progress container gets a MATCH_PARENT RelativeLayout.LayoutParams. The code reads the dimension new_me_layout_new_header_experience, casts it to int, and stores it in a local called mTypedValue2. It then sets that value as the top margin, plus dip2px of 120 when vivaVideo is non-null. The name suggests a TypedValue and uses the m prefix for members, yet it is a plain pixel offset used only as a top margin. That misleads anyone reading the video/no-video branch.

I'll rename it to topMargin in its declaration and in both setMargins calls. The value and the branching stay the same, so the margins don't change. I considered lifting the dimension into a field or a helper, but this is the only place it is used, so a local rename is enough. I should still search for any other stray uses of mTypedValue2 in this method so nothing fails to compile. No behavioural test is needed beyond checking that the error view keeps its position with and without a video.